The static data panel watches an event action's static capture items so that the section title's item count stays current. When the panel is disposed, that watcher is never released. It should be released on dispose, so closed panels stop reacting to model changes and leaking.

Right now bind creates an EMF observable list over the event action's EVENT_ACTION__STATIC_CAPTURE_ITEM feature as a local variable. It attaches a list change listener that updates the section title's count after adds, removes and undo. Because the list is local, nothing keeps a handle to it, and dispose() is empty. After the panel goes away, the observable probably stays hooked to the EMF object as an adapter. It keeps the listener and the disposed widgets alive, and it may fire updates against disposed controls.

The simplest fix is to keep the observable in a field and call its dispose() from the panel's dispose(). Disposing the observable detaches it from the model and drops its listeners, so I don't need to keep and remove the listener separately. dispose() needs a null guard, because bind only sets the field when the action's event is an EventAction. If bind can run more than once, the earlier observable may need disposing before it is replaced. I should also check that callers actually invoke dispose(). A test should dispose the panel, then change the capture item list, and check that the listener no longer runs.